The coupon and repair fragments still extend the old base fragment, brought in under an import alias so it reads as the client base class. They also override the old layout hook. They should extend the real client fragment base and supply their layout through its content-view hook, so they match the client activities. Separately, redundant non-null assertions on findViewById results clutter the code and trigger warnings.

CouponFragment imports BaseMvpJkxFragment under the alias BaseMvpJkxClientFragment. The class name looks like the client base, but it really extends the older one and overrides getLayoutId. I want to point the import at the actual BaseMvpJkxClientFragment and rename the override to getContentView, which is probably the layout hook that base declares. RepairFragment uses the same aliased import and needs the identical switch, otherwise the two fragments end up on different base classes. I also still need to check that the client base calls presenter creation and view binding the way the old one did, so that fields like tcoupon_recycle are ready by the time getHeadViewTitle inflates its header.

The cleanup part drops the `!!` after typed findViewById calls. The Kotlin call already returns a platform type, so the assertion adds nothing and a missing id still fails at the point of use. I apply the same cleanup in MyUCouponActivity, SearchActivity and LoadingStatus. A useful test opens the coupon and repair screens, checks that the right layouts inflate, and taps the coupon "more" link to make sure it still navigates.